The profile screen builds its score label through an unclear helper from the `k2` package, and other screens use the same package to notify data-binding changes. We want these call sites to use standard formatting and the view models' own notification so the code no longer depends on that helper, with unchanged behaviour.

In `ProfileFragment`, when the user has a score, the label comes from `b.n`. It is given an argument array holding `com.microsoft.clarity.o3.a.x.toString()`, a count of 1, the pattern "%S امتیاز", and a "format(...)" string. What `b.n` does with those last two is unclear, but it seems to be a thin wrapper around string formatting. A direct `String.format` call with the same pattern and the same single argument says this plainly and lets the `k2.b` import go. Alongside it, `UserViewModel.notifyPropertyChanged` and the calls in `UserRegistrationActivity` move from `k2.b.a` to the base class notification.

I keep the pattern exactly as it is, including the uppercase `%S`. That uppercases the argument, which probably has no effect on a numeric score. The "امتیاز ندارید" branch stays as it is. Whether anything else still uses `k2.b` needs a look before the helper can be dropped. A test should check that a given score produces that score followed by " امتیاز" in the label set on `profileViewModel.m`.